The agency fee model is being touched alongside related work in other files, and its fetch code needs a small layout tidy-up. The agency fee list must keep loading exactly as it does today, with the same request and token header.

Right now `fetchAgencyFee` builds a `BeanNetUnit` typed for `BaseDataBean<BasePageBean<AgencyBean>>`. It sets its observable to `AgencyService.queryAgencyFee`, passing the path with page 1 and limit 1000 plus `SugarConst.getToken()`. It then subscribes the given `BaseObserver` and keeps the result in `agencyFeeUnit`. My only edit in this file is spacing in that assignment. The cast, the request string, the token and the subscription stay as they are, so this method behaves the same. The real work is in other files, and I still need to check that they don't expect anything new from this model.

The comment warns that records past the first 1000 are never loaded. I'm not dealing with that here, and it should be tracked as its own issue. Since nothing in this method changes behaviour, no new test is needed for it. Any existing check that it sends the same query path and token should still pass.